Tapping the trunk panel on the main screen always opens the in-app web page, even when the investors' edition of the app (package com.solnovio.ttt) is installed on the device. Users who have that edition installed should instead be asked whether to switch to it, with the prompt "是否切换到创享投资版？". Confirming should launch that app. This lets investors move straight to the edition meant for them instead of landing in the generic web flow.

Right now the handler for panelTrunk, once the user is logged in, starts WebViewActivity at the ingress page with c=fapp, and the existing test checks exactly that URL. Nothing looks at whether the investors' edition is present, so an investor with both apps installed gets the web flow anyway. The handler needs to check whether com.solnovio.ttt is installed. It should do this by asking the package manager for a launch intent for that package, not by only checking for the package, because the popup's confirm action has to start something. If there is no launch intent, the current web path should stay as it is.

When the package is found, I'd show a popup window using the app's existing two-button panel layout. The prompt text is the one above, and panelBtn1 as the confirm button starts the launch intent. I still need to see what the existing popup helper in the project expects and which button the cancel path uses. Cancel should probably fall back to the web page rather than do nothing, but I need to confirm that.

The test keeps the first assertion, so with no package installed the behaviour does not change. It then installs a fake PackageInfo through Robolectric's shadow package manager and registers a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, so getLaunchIntentForPackage resolves. After a second click, it takes the latest popup and checks that it contains the prompt. It then clicks panelBtn1 and asserts that the next started activity's component belongs to com.solnovio.ttt.